The delete-account screen no longer builds. It still refers to the old lowercase names for the account view model local and the app typography, which the rest of the app now uses in capitalised form. It imports ClickableText from a package that does not contain it. Its back and auto-leave calls, its font weight and its text style use names that resolve to nothing. Its preview renders an empty theme.

I want the screen to compile again. Both the header back action and the automatic exit when no user is signed in should return to the previous screen. The title and the Delete Account button should use bold, large-title text. The preview should show the real screen body in light and dark themes, so designers and developers can review it without running the app.

DeleteAccountView reads the account view model from a composition local and observes `error` and `isRefreshing`, with `false` as the initial value for `isRefreshing`. A LaunchedEffect leaves the screen when `accountViewModel.user` is null. The effect runs on first composition and again whenever the user reference changes. The screen is a Column with a NavigationHeader and DeleteAccountViewBody. Several references in this file do not resolve. `ClickableText` is imported from the root foundation package rather than `androidx.compose.foundation.text`. The code uses `localAccountViewModel` and `appTypography`. Both navigation calls are `navController.t()`. Both the title and the button label use `FontWeight.H` and `appTypography.g`. DeleteAccountPreview wraps TTAndroidRefreshTheme around nothing.

Part of the cause is a project-wide rename. The login screen now imports `LocalAccountViewModel`, and the paywall and onboarding screens import `AppTypography`, so this file has to follow. The other names are unclear, and I have to infer what they were meant to do. The comment above the effect says opening the screen with no user "leaves it at once", and the header's purpose is to go back. That points to `popBackStack()`. For the weight, the heading and the primary button call for `FontWeight.Bold`. For the style, `titleLarge` fits, and the paywall already pairs it with package names as headings.

I considered moving this screen to a `DestinationsNavigator`, as LoginView already does. That would change the parameter type and every call site, which is more than this fix needs, so I keep the `NavController` parameter. I chose `popBackStack()` over `navigateUp()` because the intent is "remove this screen", not "go to the logical parent". `navigateUp()` can also behave differently when the screen is reached through a deep link.

For the preview, I render DeleteAccountViewBody with `false` and three no-op lambdas. The `false` is probably the refreshing flag, and the lambdas are probably the callbacks. That shows the idle state without a view model. Wrapping the body in a Surface gives it the theme background and content colour. Without the Surface, text in dark mode would sit on a transparent background and be hard to judge. Passing `darkTheme = isSystemInDarkTheme()` makes the preview follow the system setting, the same pattern the onboarding screens now use. I still need to check whether this function carries a preview annotation, or whether one should be added.

There are two edge cases. The LaunchedEffect fires on first composition, so with no user the screen pops immediately. After a successful deletion clears the user, it pops again. If the user also taps back at that moment, two pops could remove an extra screen. That probably needs a look, though it is not new behaviour. When the back stack is empty, `popBackStack()` probably just returns false.

Beyond this file, I should search the project for any remaining `appTypography` or `localAccountViewModel` usages. I should also look for other wrong `ClickableText` imports. A check should confirm that the module compiles. A UI test should pin down three things: the header back action pops the screen, a null user makes the screen leave on first composition, and the title and button label render bold in the large-title style. Rendering the preview in both light and dark would catch colour regressions.